When the settle gesture in SettleAnimation is cancelled, the return-to-rest animation does not run reliably, and the cancellation is swallowed instead of reaching the caller. Cancelling should still animate back to 1.0 and clear the offset and both states, then propagate as normal.

Right now the catch for CancellationException calls animatable.animateTo(1.0f, MotionSpecs.settle) directly. The coroutine is already cancelled at that point, so the suspending animateTo probably throws again at once. That means the rest-value animation doesn't play, and the lines after it never run: the offset stays unchanged and firstState and secondState are never set to null. When the reset does get through, the handler returns normally and the exception is swallowed. The caller's scope then never learns that this work was cancelled, which breaks structured concurrency.

My fix is to run the animateTo call inside withContext(NonCancellable) so it can finish, then set the offset to NaN, clear both states, and rethrow e. I prefer this to dropping the animation, because the comment says cancellation is meant to animate back to rest. It also beats a finally block, since normal completion calls onSettled(false) and must not get this NaN reset. One trade-off is that a cancelled scope now waits for the settle animation to end. A test should cancel mid-drag and check that the animatable reaches 1.0, the offset is NaN, both states are null, and the job ends up cancelled.